In the postage calculator, the foreign tariff currently prices everything as "Paczka zagraniczna", and the "Usługa" choice does not follow the tariff. The domestic tariff should offer its own services (List zwykły, List polecony, Paczka ekonomiczna, Paczka priorytetowa), and the foreign tariff should offer only List zagraniczny and Paczka zagraniczna. The choices should change when the tariff switch is flipped, in both directions. A registered letter should price correctly at home. A foreign letter to the United States should price correctly too.

Today the calculator test flips the "Rodzaj cennika" switch. It checks that "Kod pocztowy odbiorcy" gives way to "Kraj przeznaczenia", picks "Stany Zjednoczone", and expects a single "Paczka zagraniczna" result at 142.20 zł. Nothing checks which services the "Usługa" select offers under each tariff. So nothing stops a domestic service from being picked under the foreign tariff, or the reverse. The form probably needs the service options to depend on the tariff field, the same way the postcode and country fields already swap. The pricing also has to take the chosen service into account rather than assume a foreign parcel.

In the test I want to pin down three things. First, a domestic "List polecony" of weight 150 prices at 17.40 zł. Second, after switching to foreign, the select lists exactly "List zagraniczny" and "Paczka zagraniczna". Choosing "List zagraniczny" to the United States then gives 50.40 zł. Third, switching back restores the four domestic services in their order and brings the postcode field back. This last step covers the reverse direction, where stale options could linger.

To read the options I add a small helper that walks the spinner under R.id.selectSpinner. It skips position 0, the empty first entry, and collects each FieldValue label. This keeps the assertions about labels, not positions. After each calculation the test goes back with onBackPressed and AppRun.idle, as the existing steps do. After each tariff flip it waits on settle until the swapped field exists and the form is idle. It asserts the choices only after that, because the options are probably rebuilt asynchronously.